The hand-written navigation action classes, such as ToTransferDetailsScreenAction, no longer build against NavDirections, which now expects actionId and arguments as properties rather than getter functions. They need to implement the interface again so navigation to transfer details and similar screens keeps working.

Right now ToTransferDetailsScreenAction keeps actionId as a private val and exposes it through an overriding getActionId(), and it builds its Bundle in an overriding getArguments(). This is probably because NavDirections has become a Kotlin interface that declares actionId and arguments as vals. In that case these function overrides have nothing to override, and a private val named actionId would clash with the inherited property. The simplest fix is to make actionId an override val and turn getArguments into an override val arguments with a custom getter. I drop getActionId entirely. Callers that read these as properties from Kotlin, or through getters from Java, should still see the same values.

The getter still creates a fresh Bundle on every access, and the Parcelable-before-Serializable check on the declared type stays as it is. The sibling actions, OpenWebViewAction, AppInformationAction, ToSavedRecipientDetailsAction and ToAccountTransferDetailsAction, need the same conversion. Other NavDirections implementations in the project still need a look. A test should check that actionId equals R.id.toTransferDetailsScreen, that arguments holds the identifier under its key, and that equals still behaves the same.